When a later page of results comes back empty, the container switches its asset type to shows, even if movies were already loaded. A movie list can then be treated as a show list. An empty page should keep the current type.

Right now `ItemsEmitter` works out `assetType` from the first item of each new page. If the page is empty, `asset` is null and the type is always `AssetType.SHOW`. That is fine for the first load, when nothing is known yet. It is wrong at the end of pagination: a movie container that gets an empty final page flips to SHOW, even though `state.items`, which still forms `newItems`, are all movies.

The fix is to keep `state.assetType` when the incoming page is empty and earlier items exist. SHOW stays the default only when `state.items` is empty. I could instead look at the last item already in `state.items`, but that repeats the cast-and-match logic for no gain, since `state.assetType` already holds the answer. The non-null branches and the throwing cast stay unchanged. Tests should cover three cases: an empty first page gives SHOW, an empty page after movies stays MOVIE, and an empty page after shows stays SHOW.